The main screen never starts the live-score feed. The app has a feed that connects to the score broker, but nothing runs it, so live scores stay stale. The feed should run while the main screen is open and stop once that screen is destroyed.

Right now MainActivity builds its four tab fragments through ARouter, selects the first tab, and closes the splash screen that opened it, but nothing in it starts the feed. The live-score feed lives in ZuQiuUtil in the common module, and nothing in the app starts it. The main screen is the natural owner because it lives for the length of a normal session. I will call ZuQiuUtil.start(this) at the end of setup, after selectTab(0). I will add an onDestroy override that calls super first and then ZuQiuUtil.destroy(), so the connection does not outlive the activity. The class doc should say the screen runs the feed. Starting the feed in the Application class would also work, but it would keep the feed running with no screen showing.

Some edge cases still need a look. ZuQiuUtil probably holds the context it is given, so I should check whether it keeps the activity or only the application context. If it keeps the activity, the activity could leak. MainActivity may also be recreated, for example on rotation, which would call destroy and then start again. The feed should handle that cleanly and not end up with two connections. It signs in to the broker with credentials from the settings, which probably come from TokenManager. A Robolectric test against a local moquette broker should check two things: that opening MainActivity connects and receives score updates, and that destroying the activity disconnects. A separate test should cover goal and red-card push messages raising GoalWhistleDialog.